The subscribed-channel list shows each channel's description text where its image belongs. Separately, parsing messages crashes when the response's openID is empty and a message has a sender. Channels should get their real image, and messages from an anonymous session should parse and count as not from me.

In the channel parser, setImage is fed from channelObject.getString("description"), so the Subject's image ends up holding description text. The payload carries a separate "image" key, which is what should go there. In parseMessages, selfUid is only assigned when openID is non-empty. If a message then has a non-empty sender, selfUid.equals(...) throws a NullPointerException. The surrounding handler only catches JSONException, so the whole parse fails.

For the messages, I could add a separate null check on selfUid. It is simpler to flip the comparison to message.getString("sender").equals(selfUid). The sender is already known to be non-empty there, and equals(null) returns false, so such a message is marked as not from me. Messages with an empty sender still keep fromMe at its default. Tests should give a channel distinct description and image values and check that image comes out as the image value. They should also parse an empty-openID response with one sender and check it yields one message whose isFromMe is false.